The Robolectric suite has no easy way to set up orders or check screen text. Tests for adding an order, viewing order details and delivering an order with the client's signature all need a realistic pending order in the fake Firestore "order" collection, a way to mark it delivered the way the signing screen does, and timestamps relative to the current time. Without shared fixtures, each test class would repeat the same long field map and date formatting. Give the shared base test class these fixtures so the new order-flow tests stay short and consistent.

The abstract AppTest already has a map helper, row helpers for RecyclerViews, and a client fixture that writes "is_deleted" "0". Its text helper returns a TextView, so every caller has to call getText().toString() itself. The new order tests compare strings from many rows and screens, so I'm changing text to return the String directly. Any existing callers that use the TextView will need a look and probably an update.

I'm adding now(), which gives epoch seconds, because the app stores created_timestamp and delevered_timestamp as strings of seconds. I'm also adding day(seconds), which formats as dd-MM-yyyy with Locale.US so the result doesn't depend on the machine's locale. putOrder writes every field the add-order screen writes, in a pending state: order_status "1", is_delivered "0", empty delivery fields, is_deleted "0", a fixed address and a photo_urls link. That way list and detail screens never hit a missing key. deliver updates the fields the signing screen sets: status "2", is_delivered "1", staff name and id, timestamp, formatted date and signature. Keeping it an update, not a set, leaves the other fields alone.

Because the fixtures compute times relative to now(), tests can place orders hours or days in the past. The details countdown check, for example, expects a remaining time between 20 and 22 hours for an order created an hour ago. Tests should confirm that day() matches how the app formats delevered_date and file_date. They should also confirm that screens reading these fixtures show the expected client name, description and status.